The view-binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated resource class are exposed as `R.id.<name>`. This file and the other binding classes need to resolve their ids through the standard id class, so that the bindings compile and find their views again.

Today `ReviewPreviewBinding` binds by setting `id` to `R.ViewIds.img_close`, `tv_indicator`, `tv_review_attr`, `tv_review_content` and `vp_preview_product` in turn. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, and the recorded id then names the missing view in the error. The problem is the class prefix. Layout ids live under `R.id`, and `R.ViewIds` is probably not a real nested class of the generated R, so these references fail to resolve. I could add an alias class to keep the odd name, but that only hides the mismatch. The straightforward fix is to reference `R.id` directly.

The lookup order, the null checks and the break-to-report behaviour all stay the same. Only the class qualifier changes, and every resource name stays exactly as it is. That matters because `ProductDetailBinding2` mixes camelCase and snake_case names that must match the layouts. The shared `tv_review_content` id is still fine, since each lookup searches only under the view passed to `bind`. The same rename has to be applied in the other binding classes, including `ProductDetailBinding2`, `InspireDetailHeaderBinding`, `SearchSkipBinding`, `SplashAdBinding` and `CouponDialogBinding`. A test should inflate each layout and bind it without error, then remove one child and check that the exception names that view's resource.